On the guide screen with type 1, a 60-second countdown timer starts, and it keeps running after the user leaves the screen. It should stop once the activity is destroyed. Otherwise it keeps firing into an activity that is gone and holds on to that activity's resources.

Right now, when type is 1, onCreate builds a local Timer, timerMessage, and schedules a TimerTask on it for the 60-second countdown. Because the Timer lives only in a local variable, nothing else can reach it. onDestroy calls super.onDestroy() and resets the screen-wake setting, but it cannot cancel the timer. Its thread keeps ticking after the activity is gone, which probably leaks the activity through the anonymous task and may post updates to dead views.

I'll turn timerMessage into a field and cancel it in onDestroy. I'm doing this instead of cancelling from inside the task, because the user can leave before the countdown ends. The field stays null when type isn't 1, so the cancel needs a null check. Calling cancel twice does no harm. A test should finish the activity partway through the countdown and confirm the task stops running.